In InmTableScrollPane, the methods that compute the current row and current column from the scroll bar positions store the result in a local variable only to return it on the next line. This is a small readability cleanup that must not change behaviour.

Both methods divide the scroll bar's value by its maximum minus its visible amount to get a ratio. They multiply that ratio by pagedTable's row count or column count and cast the result to int. Each then assigns the value to a local variable, currentRow or currentColumn, and returns it straight away. The temporaries carry no logic, and static analysis tools commonly flag this as an immediately-returned local. I will return the cast expression directly.

I am leaving the ratio calculation alone, including its float division and the possible zero denominator when the maximum equals the visible amount. Folding ratio into the return too would make the line hard to read, and the comment about the 0-based, uncapped proportion belongs with it. The computed value is the same, so existing behaviour should hold. A test can check that a known scroll bar value still maps to the same row and column index. Other files in the project probably get similar cleanups, but that needs a look.